The provider factories in app.di still depend on the in-house inject.ProviderFactory and inject.ProvisionChecks. The wanted outcome is that they use Dagger's internal Factory and Preconditions instead, so the DI code relies on one library. TaskModule should behave the same as it does now.

TaskModule.provideTask reads getDefaultSoundProvider() from the NotificationModule. It passes the result through ProvisionChecks.checkNotNull, so a null is rejected when the ChannelFactory is provided. The class also implements the inject.ProviderFactory marker. The sibling factories follow the same pattern: AuthModule, GeoModule, SettingsModule, CacheModule and others. They are all moving to dagger.internal.Factory and dagger.internal.Preconditions, so TaskModule has to move with them. The other option is to keep a thin adapter in the inject package that forwards to Dagger. I would rather not, because that keeps a second abstraction alive for no gain.

The swap changes only the imports, the implemented interface and the checkNotNull call. I still need to check that Preconditions.checkNotNull behaves like the old check: it should throw a NullPointerException on null and return the value unchanged otherwise. The changed files don't show whether anything else references inject.ProviderFactory or ProvisionChecks, so that still needs a search. If nothing else uses them, the old package can probably go. A test should show that provideTask returns the sound provider's value unchanged and throws when the getter returns null.